On this radio screen, the repeat and shuffle choices made from the menu do not stick. Whenever a playlist is loaded or expanded, repeat falls back to off and shuffle to sequential. The per-track cache indicators in the list also never update as playback moves on. Seek-bar progress is lost if the bar was not found when position updates started arriving. The menu choices should carry over to newly loaded playlists, the rows' cache states should follow the player, and position updates should reach the seek bar. The sibling radio screens need the same fixes.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver start from a hard-coded Playlist.RepeatMode.OFF. They copy it, along with getShuffleMode(), onto the loaded playlist, which overrides whatever the file held. getShuffleMode() starts its local from Playlist.ShuffleMode.SEQUENTIAL, so its own `if (shuffleMode == null)` fallback to playlist.shuffleMode can never run. Whatever the user picked from the menu is discarded on every load.

For repeat, I will read the mode from getAudioPreferences() under REPEAT_MODE_KEY, defaulting to "OFF", and convert it with valueOf in both branches. For shuffle, getShuffleMode() should first read SHUFFLE_MODE_KEY, the value setPlaylistMode stores. When nothing is stored, the local starts as null, so the existing fallback chain finally becomes reachable instead of being short-circuited. I am keeping the rule that the file's saved modes are ignored and only updating the comment to say what is used now. valueOf throws on unknown names, so I need to confirm that these keys are only ever written from enum names. That is probably the case, but it still needs a look at the writer.

The cache state in the rows needs a connection to the cache service and a trigger. I will bind AudioCacheService in onStart with the "AudioCache.action.START" intent and cacheConnection. I store bindService's return value in cacheBound so that a failed bind is never unbound later. onStop unbinds and clears the flag, next to where the audio binding is torn down. The cacheBound guard keeps repeated onStart calls from binding twice, matching how receivers are handled. The trigger goes in the playback-state branch, right before the adapter is notified: each state change starts a fresh CacheSyncTask with its activity set to this screen. The list already redraws on every state change, so that is the natural point to refresh cache states. Running it as a task keeps the work off the broadcast path. I considered refreshing cache state from the adapter's bind step instead. That would query the service per row on every redraw, so one task per state change is cheaper.

For POSITION_CHANGED, the handler silently drops progress when the seekBar field is null. The field is probably assigned only on some layout paths. Rather than hunting down every place it should be set, I will look it up lazily with findViewById(R.id.seekbar) when it is null and then fall through to the existing null check. If the view really is absent, the behaviour is the same as today.

Besides this screen, the same shuffle, repeat and cache-binding treatment goes into the other radio activities that share this pattern. I need to confirm that cacheBound, cacheConnection, cacheSyncTask, CacheSyncTask, REPEAT_MODE_KEY and SHUFFLE_MODE_KEY are declared for this class. Whatever is missing has to be added alongside.

A test should pin down several things. A stored repeat mode is applied to a playlist after both load and expand. With no stored shuffle mode, the playlist's own shuffleMode wins over SEQUENTIAL. A stored shuffle mode wins over both. The cache service is bound once per start and unbound once per stop. A state-change broadcast schedules a cache sync. A position broadcast updates the seek bar even when the field was initially null.